The sticker thumbnail adapter opens an asset stream for every row it binds and never closes it. Scrolling the sticker grid therefore leaks streams over time. Each thumbnail's stream should be released once the image is decoded, and an unreadable asset should still leave the thumbnail empty.

Right now `getView` calls `context.getAssets().open(assetPaths[position])` inline and passes the result straight into `Drawable.createFromStream`. Nothing keeps a reference to that stream, so nothing ever closes it. `createFromStream` probably does not close its input either. Since `getView` opens the asset itself, this happens on every bind, and fast scrolling opens many streams. The same pattern is being fixed in the card fragments and in `CardFileStore`, so I'll handle it the same way here.

I'll move the open into a try-with-resources header. The `InputStream` then closes whether or not decoding succeeds, and the existing `catch (Exception e)` still swallows open or decode failures and leaves the thumbnail empty. A failure while closing lands in that same catch. This needs a `java.io.InputStream` import.

The decode still runs on the calling thread on every bind, with no holder. That stays as it is and the comment should still say so.

A test should bind a valid path and an invalid path. It should check that the valid one shows a drawable, that the invalid one stays empty without throwing, and that no stream is left open.